The PvB boss list screen sets all of its colours as negative decimal integers, such as -5721409 or -9471096. From those numbers you cannot tell what colour is drawn, whether it is opaque, or whether two spots share the same shade. That makes the screen hard to review or retheme, and hard to keep in line with the rest of the UI palette. I want every colour on this screen written so its alpha and RGB parts can be read at a glance. The screen must look exactly the same as it does now.

The render method of `PvbScreen` passes raw int colours to `GuiDraw.header`, `g.drawString`, `g.fill` and `g.drawWordWrap`. They colour the header accent, the help line, the row background and the two-pixel top stripe (with a hover variant for each), the fallback icon box and its initial letter, the boss name, the status line, the scrollbar track and thumb, and the empty or disabled message. Each one is written as a signed decimal, such as -14076090 or -8148278. These are ARGB values whose alpha byte is 0xFF, which makes the signed int negative. Written in decimal, the channel bytes are impossible to see.

Nothing is broken at runtime. The cost is in maintenance. Nobody can tell by eye that the muted grey used for the help text, the inactive status and the empty message is one colour, or that the initial letter and the scrollbar thumb share the same light blue. To change a shade today, someone has to convert the decimal by hand first.

My plan is to rewrite each literal as an eight-digit hex ARGB literal with the same bit pattern. For example, -5721409 becomes 0xFFA8B2BF, -9471096 becomes 0xFF6F7B88, and -1 becomes 0xFFFFFFFF. Java accepts hex int literals above Integer.MAX_VALUE and wraps them into the negative range, so the int passed in is bit-for-bit the same value. The code also hints at a bigger option: pull the colours into named constants or a shared palette next to `GuiDraw`. I'm not doing that here. It would mean choosing names and possibly merging colours across screens, and that is a design decision beyond a readability pass. With hex literals in place, repeated colours become obvious, so that extraction becomes an easy follow-up.

The risk is a wrong conversion. It would show up as a subtly different shade, not a failure. The worst case is a dropped or wrong alpha byte, which could make a row background or a text colour transparent. So I'll recompute every value carefully: take the two's-complement of the decimal, check that the top byte is FF, and confirm that colours used in more than one place map to the same hex each time. The hover and non-hover pairs in the row fill and stripe conditionals need this check too, because both branches must convert correctly. Layout, scissoring, scroll maths and the eye-icon lookup stay untouched.

Only this file needs to change for the screen to look the same, because no call signatures change. Other screens, and perhaps `GuiDraw` itself, probably use the same negative-decimal style. They still need a look for consistency, but that can be separate work.

For verification, the key property is that each new literal equals the old one as an int. A quick check that compares old and new constants, or a unit test asserting that each hex value equals its decimal counterpart, captures that. Beyond that, I'll open the screen in game and compare it against the current look, with the list populated, a row hovered, the list long enough to scroll, and the list empty or disabled. Any visible difference points to a conversion mistake.